When the repeat dialog is open on the appointments list and the user turns the screen, the app does not bring the dialog back, and probably crashes while restoring. The activity is recreated, and the fragment manager tries to rebuild the dialog, but the dialog cannot be created without a listener argument. Users who rotate mid-action should see the repeat dialog again and be able to carry on, not lose their place or have the app fail. The fix should come with a test that opens the dialog from a list row, recreates the activity, and checks that the dialog survives.

`RepeatAppointmentDialog` is a `DialogFragment` whose only constructor takes a `MultiCallback` and stores it in the final `listener` field. On a configuration change the fragment manager restores fragments by reflection, which needs a public no-argument constructor. With none, restoring fails, so rotating with the repeat dialog open cannot bring it back.

The smallest fix is a public no-argument constructor that delegates to the existing one with `null`. I also considered a `newInstance` factory with a bundle, or a custom `FragmentFactory`. Neither fits well. The listener is a live callback and cannot go into a bundle. A factory would mean wiring the activity's fragment manager for one dialog. Delegating keeps every current caller unchanged.

The catch is that the restored dialog has a null `listener`, since the callback is not rebuilt. I still need to check how the dialog uses `listener` on confirm or cancel. If it calls it without a guard, the recreated dialog could fail when the user taps a button. That path, and whether the callback can be reattached from the host fragment after restore, needs a look before I call this done. The other constructor and its callers stay as they are.

The test in `AppointmentListFragmentTest` should follow the real user path. It creates a signed-in user, stores a subscription dated today and one appointment for tomorrow, and initialises WorkManager, since the main activity probably needs it. It builds `MainNavigationActivity` with an `ActivityController` and switches the bottom navigation to appointments. It finds the tab fragment by tag "f1" and the visits fragment through the tab adapter, lays out the list, and clicks the first row's `image_view_second` icon. It asserts the latest dialog is showing, then calls `recreate()` and asserts a `RepeatAppointmentDialog` is among the new activity's fragments. This pins down that restoring works. It does not yet check that the restored dialog's buttons behave.